When a web page asks the app to save an image to the album and permission is still denied after the user comes back from settings, the page never gets a response. Every denial should report the same failure (code 301, "album") so the page can react consistently.

Inside WebStoreToAlbumProcessor, one denial branch shows the no-permission toast, completes the callback with JSBean.fail(301, "album") and returns. In the other path the user is sent to settings, and hasPermission is rechecked afterwards with activity.checkPermissions. If that recheck still fails, the `if (!hasPermission)` guard just returns from the launch block without completing the callback. The comment there even says so. The JS side is probably left waiting, or sees nothing at all, in exactly the case where the user refused twice.

The simplest fix is to complete the callback with the same JSBean.fail(301, "album") inside that final guard. I'll also reword the two comments so they no longer describe the silent return and the "both paths" wording becomes "every". I won't add a toast there, because the flow already showed one earlier. I'm not restructuring the branches, since that would risk double completion. I still need to check whether the else-if branch that shows common_album_permission_denied falls through to the guard or completes the callback itself, so the page never gets two calls. A test should revoke permission, return from settings still denied, and assert exactly one 301 "album" callback.